The name of the UI message resource bundle, "Resource", is written out as a literal in every list action and dialog that loads localized strings. Renaming or relocating the bundle means hunting down each copy, and a missed or mistyped one fails only at runtime. The bundle name should be defined in a single place that all these classes share.

PermOpListAct, like PersonListAct, PayTypeListAct, StatsListAct, SingleOpListAct, and the edit and view dialogs, calls Utf8ResourceBundle.getBundle("Resource") with its own copy of the string. If any copy drifts, the compiler won't notice. The bundle lookup simply fails when that screen opens. The audit.common package already holds shared pieces such as ListAct, BaseEditDialog and CommonUtils, so a project-wide GlobalConstant class there with a RESOURCE_BUNDLE_NAME field fits naturally. A per-class constant would only move the duplication, and a helper that returns the loaded bundle changes more than a literal swap needs.

Behaviour should stay identical as long as the constant still equals "Resource". Each file needs the new import, except ThemeChooserDialog, which probably lives in audit.common or already imports it and still needs a look. A project-wide search must confirm that no literal "Resource" bundle lookups remain. A test should confirm that getBundle(GlobalConstant.RESOURCE_BUNDLE_NAME) resolves and contains the keys these screens read, such as payType.tableHead.name and app.button.ok.